LoadingDialog2 builds every one of its view handles through `y7_2.c`, a lazy helper imported from `com.google.android.gms.internal.mlkit_code_scanner`. That internal package of a code-scanner dependency has nothing to do with dialog UI. Its API is unclear and not ours to rely on, so the dialog can break whenever that library changes. The same helper shows up across other dialogs and utilities as well. LoadingDialog2 should get the same lazy, look-up-on-first-read behaviour from the standard Kotlin library. The internal import should disappear, and nothing the user sees should change.

Today LoadingDialog2 declares its views as delegated properties backed by `y7_2.c { ... }`. The views are dialogContainer, dialogMain, alertCard, bottomContainer, topBg, topIcon, topIconText, alertTitle, alertContent, the two button layouts and alertSignLayout. It also declares screenHeight this way, which reads `context.resources.displayMetrics.heightPixels`. Every lambda except screenHeight's calls `findViewById` with an `IdResources` id. The point of the delegate is that the lookup waits until first access, after the content view has been set. `y7_2.c` comes from an ML Kit internal package, and the name tells me nothing about its threading or caching behaviour. Depending on it from UI code ties the dialog to another library's private surface.

Kotlin's `lazy { }` expresses exactly the intent here. It runs the initializer once, on first read, and caches the result. It's synchronized by default, which costs nothing meaningful for a few views on the main thread. I'll use the default mode rather than `LazyThreadSafetyMode.NONE`. That keeps the change a pure swap, with no new decision about threading to justify. It also matches what the other dialogs in this sweep are using.

The edge case to keep in mind is timing. A `lazy` property that is read before `setContentView` will cache a null from `findViewById` permanently, and it will throw at the typed site. `y7_2.c` presumably behaved the same way, since the other dialogs' comments describe identical "resolve after setContentView" expectations. So ordering in init is unchanged. Still, it's worth a look that nothing in LoadingDialog2's init or property initializers reads a view early. The `style` property, initialised from `DialogStyles.getStyle("")`, isn't a delegate and stays untouched. alertSignLayout keeps its explicit `FrameLayout` type, so `findViewById` still infers its type argument from the declaration.

Beyond this file, the same helper is being replaced in CommonDialog, CommonAlertDialog, PostDetailHost, ProcessDialog and ContextHolder. It is also replaced in the Java holders YearMonthUtils and ConfigHolder, which call `LazyKt.lazy`, and ConfigHolder types its field as `kotlin.Lazy` instead of `tuple.LazyValue`. Once every user is gone, the `y7_2` import here can be dropped. The `i7_2` and `l0_2` imports remain because they're probably used elsewhere in the file. Any remaining references to `y7_2` or `LazyValue` in the project need a search.

A test should show the dialog still inflates and shows correctly. It should also show that each view property returns the same non-null instance across reads once the content view is set. Ideally a Robolectric test opens LoadingDialog2 through showAlert and checks that the title and content text are set as before.